The audio activity hard-codes the saved-playlist maximum age as a raw millisecond literal in two places, in onCreate and when the saved playlist is reloaded. A bare number is hard to read and easy to mistype. The two call sites should express "one day" clearly and consistently. Behaviour must not change.

Right now, when a saved playlist exists, onCreate calls loadPlaylist with 86400000L unless track info was showing, in which case it passes 0L. The status handler that sees PlaylistStatus.SAVED also calls loadPlaylist(86400000L), and its comment spells out "24 hour (86400000 ms)" so readers can decode the number. The value is right, but it only reads as a day once you do the arithmetic, and the two copies could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it at both call sites keeps the same value and type, so loadPlaylist sees exactly what it did before. That beats adding a private constant in this already large activity, since the platform name explains itself. I need to import android.text.format.DateUtils and reword the comment to "one-day maximum age" so it no longer repeats the literal. The 0L branch stays as it is. No new test is needed beyond checking that the code builds and saved playlists still load with the same staleness cutoff.